In a visit's history, the 外来资料 (outside files) entry leads nowhere. The scheduling module has no route to the outside-files dialog, so a user can't reach the list of a visit's files grouped by content class, and can't open one by tapping it. Opening a visit's outside files should show that list and let a tapped file open.

The scheduling route table maps route strings such as "scheduling://MedicalRecordSonFragment" and "scheduling://ClinicTestReportDialogFragment" to their classes. Nothing maps the outside-files dialog fragment, so a lookup for it probably fails and the visit item does nothing. The fix I'm going for is one route, "scheduling://ExtenalFileDialogFragment", registered the same way as its neighbours, plus the import for ExtenalFileDialogFragment from the ui.app package. The class name is misspelled, but callers resolve it by that name, so I keep the spelling in the route key. I'm not adding a special-case launch. A route keeps the visit-history screen decoupled, like the other fragments.

The fragment also moves into this module, and its overrides have to match the interfaces here. requestRuntimePermissions becomes requestPermissions, showTitle becomes setTitleSuffix, and the host content-resolver and package-manager getters lose their "Host" prefix. startForResult is no longer an override. Opening a file still waits until both storage permissions are granted. A Robolectric test should drive SeeADoctorHistoryActivity against a stub server, open the outpatient visit's 外来资料 item, check that files are listed under their classes, and check that tapping one starts the file reader.